The binding classes in the tool package each carry their own static `inflate` and `bind` helpers and a `getViewModel` accessor. That ties every one of them to a specific `R.layout` entry and to `DataBindingUtil`. `ToolDocFragmentBinding` is one of them. I want these classes reduced to their view fields and the abstract `setViewModel` contract, so they stop depending on the resource class and the inflation utilities.

Right now `ToolDocFragmentBinding` declares three static factories. Two are `inflate` overloads: one calls `inflateInternal` with `R.layout.tool_doc_fragment` and the default component, and the other delegates to it. The third is a `bind(View)` that casts the result of the inherited `bind`. It also has a nullable `getViewModel` that returns `mViewModel`. These members are the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.sollelin.tool.R`. I remove the accessor and the three factories along with those imports. `View`, `NonNull`, `Nullable`, `Bindable` and `ViewDataBinding` stay, because the fields and the abstract `setViewModel` still need them.

The same trim applies to the sibling bindings (doc image, tool fragment, MD5, create/change, video download, material result and others), so the package stays consistent. I keep `mViewModel` and the abstract `setViewModel` untouched so concrete subclasses still compile.

Any caller that used `ToolDocFragmentBinding.inflate`, `bind` or `getViewModel` will break. Those call sites still need a look, and probably need to move to `DataBindingUtil.inflate`/`bind` with a cast, or to hold the view model themselves. A test should check that the fragment layout still inflates to this binding type. It should also check that `setViewModel` still wires the `DocViewModel` through.